The BottomAppBar helper listeners are hard to read. They call members with one-letter names: the listener base a_2 with its callbacks a and b, the bar's A, V and f0, and the button's k. This makes it unclear what they do. The bottom-bar listener classes and their tests should read in terms of the real concepts: visibility callbacks, fab translation, the mode animator and the pending menu. Behaviour should stay exactly as it is.

FabTranslationListener extends FloatingActionButton.a_2 and overrides a(button). That method sets the button's X translation from bar.A(offset), then calls button.k with an anonymous a_2 and true. The anonymous b() only reads BottomAppBar.i0 into an unused local and calls getClass on the bar. Read in context, a is the "hidden" callback, b is "shown", k is show(listener, fromUser), and A computes the fab's X offset for a given mode. So the field named offset is really the target mode, the same int that MenuSwapAnimationListener passes on as targetMenu. I'm renaming to OnVisibilityChangedListener, onHidden, onShown, show and getFabTranslationX, and offset becomes targetMode. I keep the semantics as they are, not restructuring anything.

The unused read of i0 can go, and the bar can be reached through the outer field. I keep the getClass() null check so the behaviour doesn't change. This has to land together with the renames in BottomAppBar and FloatingActionButton themselves, including modeAnimator and pendingMenuResId. The sibling listeners and the ViewsTest also need updating to match. The test should still pin down that onHidden sets translationX equal to getFabTranslationX(1) and leaves a GONE button VISIBLE.